On a category's phrase list there is no way to copy a phrase. Learners who want to paste a phrase or its translation into a note, a message or another app have to retype it. A long press on a phrase row should offer the phrase's texts to copy. Choosing one should put exactly that text on the clipboard and show a short toast confirming what was copied, so the learner knows it worked.

Right now AbstractPhraseActivity builds the PhraseListAdapter and the PlayAllController and sets the adapter on the expandable list. Nothing handles a long press, so holding a row does nothing. The least intrusive hook is to call registerForContextMenu on the list view. Then in onCreateContextMenu I read the ExpandableListContextMenuInfo, turn its packed position into a group index with getPackedPositionGroup, and show a copy dialog for that phrase. I do not fill in the context menu itself. A dialog listing the phrase's texts fits better than menu items, and it can live in DialogHelper beside the other dialogs. There it needs only a Context and a Phrase, and the dialog builds the clipboard and toast logic. Child rows would map back to their group, which is probably fine because they belong to the same phrase.

The test in PhraseActivityTest should pin the whole user path. It opens the FREE test course, long-clicks a row from importPhrases, and grabs the latest AlertDialog. It clicks the second entry and idles the main looper. Then it checks two things. The primary clip must equal "Good morning". The latest toast must read the copied_to_clipboard string, a space, then the text. This depends on which row and entry map to "Good morning" in the test data, and I still need to check that against the fixture. It also needs the new imports for ClipboardManager, ListView, AlertDialog, ShadowDialog and ShadowToast.